Two home-area flows have no coverage, and one of them may be broken. A push notification that arrives before the user logs in should be kept and, once login finishes, open its screen for the card it names. Instead it can probably sit on a progress indicator indefinitely. The activity screen's statement filter also has no test. It should show only one statement cycle's posted entries, and Clear should bring back recent activity. Both flows need to work and stay working, because a push or a filter that leads nowhere leaves the user stuck.

Right now PushNotificationRouter's createView asks locationManager to reload only when its loadState is OffersLoadState.NOT_STARTED, then shows progress and waits for the statement-status event. That works when the push opens before account home has loaded anything. A push received before login is different. By the time the route runs, logging in and selecting the account has probably already loaded the status, so the state is no longer NOT_STARTED. No reload is requested and no event ever arrives, so the router waits forever. I'll have the router always call reload. Checking more states would still miss cases, and asking for the status every time guarantees an event. The cost is an occasional extra load, which is acceptable here.

To pin this down, a HomeJobsTest test opens the plugin and delivers push("activity", "4417") before logging in as privera. After the login it waits until the active presenter is an ActivityPresenter or a StatementsPresenter. I accept both because the card's activity can end up on the statements tab once statements have loaded, and I don't want the test tied to that timing.

The second test covers the activity filter. It goes to Activity and waits for "Recent Activity", taps Filter, and picks the item at position 1 from the AlertDialog's ListView via ShadowDialog.getLatestDialog. It then expects "PAPER STATEMENT FEE" and "Nov 2026" to appear, and "EXAMPLE STORE ONLINE RETURN" to be absent. That checks the filter narrows the list to one cycle's posted entries rather than only adding rows. Clear should bring back "Pending" and show "Filter" again, which proves the filter resets cleanly. This needs imports for assertFalse, ListView, AlertDialog and ShadowDialog.